Parts of the main activity are hard to read and maintain. Several locals and parameters have names like `obj`, `caption2`, `arg1`, `n2`, `hijriStart` and `hijriEnd` that say nothing about what they hold, or even say the wrong thing. The leave-holiday check compares against a bare `7`, and the banner ad is loaded through a method called `a`. I want these spots to read plainly, with names that describe their contents and the holiday type check tied to its named type. Calendar, holiday and ad behaviour must stay exactly as it is now.

This is a readability pass over the main activity, and behaviour must not change. I'm working in a few scattered spots: the ad setup, `formatDate`, the Hijri event list builder, `onConfigurationChanged`, the month holiday colouring, and the "today" info lists for the Gregorian and Hijri panels. Each has a name or literal that hides what the code means.

The most misleading names are in the Hijri info block. `hijriStart` holds the event name from `resources.getString(hijriEventId)`, and `hijriEnd` holds `holiday.getDescription()`. Neither is a start or an end. I'll call them `hijriEventName` and `hijriEventTitle`, since they are joined with a space to make the row caption. In the Hijri event list loop, `caption2` is just the entry's description, so `description` is the honest name. `formatDate`'s `obj` becomes `date`. The loop over `todayEventLabels` uses `n2` as its index, and since it is a plain counter with nothing else in scope competing for it, `i` is enough. `onConfigurationChanged(Configuration arg1)` gets `newConfig`, the usual name for that callback's parameter. Each rename is local to one method, so there are no other references to chase.

The more meaningful change is the colouring code, which checks `eventType == 7` to decide whether to append the leave caption. Elsewhere the same file already compares against `HolidayType.HIJRIYAH_IMPORTANT.getCode()`, so the enum is already the way holiday types are expressed here. I'll compare against `HolidayType.LEAVE_HOLIDAY.getCode()`. I considered a local constant for 7, but that would duplicate what the enum already models. Before relying on it, I need to confirm that `LEAVE_HOLIDAY` exists in `HolidayType` and that its code is exactly 7. If it were anything else, Indonesian and Hijri leave days would lose their "(leave)" suffix without any error.

For the ad, `adView.a(adRequest)` gives no hint that it loads the banner. I'll call `adView.loadAd(adRequest)` instead. I still need to check that this ad view type exposes `loadAd(AdRequest)` and that it does the same work `a` did, or this becomes a compile error or a silent change in ad loading. `new AdRequest.Builder().a()` on the line above has the same unclear naming. I'm leaving it alone for now, but it needs a look separately, since swapping it for `build()` depends on what the builder actually offers.

A few things stay as they are on purpose. The Hijri info block's `if`/`else` on the excluded `hijriEventId` values adds an identical row in both branches. Changing that is a behaviour question, not a naming one, so it is out of scope here. The `try`/`catch` in `onConfigurationChanged` also stays, because `drawerToggle` may still be null before `onStart`.

To test, I'd pin down behaviour rather than names. A month containing a type-7 holiday should still show the red day colour with the leave caption for Indonesia and the Hijri calendar. `formatDate` should return the same string for a fixed timestamp and pattern. The Hijri event list and today's Hijri info rows should keep the same "name description" text. A rotation should still forward the configuration to the drawer toggle. Beyond that, the build compiling against the ad library with `loadAd` is the main check for the ad change.